Throttled click handlers across the app get an untyped marker object from the click stream. Each callback has to name its view a second time, as in RxView.clicks(rlType1) followed by onFirstPlanClick(rlType1). That duplication lets a handler get wired to the wrong view without anyone noticing. We want click streams that emit the clicked view itself, so handlers can use what they receive. The existing throttling windows and click behaviour must stay exactly as they are.

Today initListeners subscribes to RxView.clicks on rlType1, rlType2 and btnCancel, each throttled with throttleFirst at 500 ms. Every lambda ignores its argument and passes the captured field to the handler. The argument is just a marker object, not the view. So each handler call repeats the view reference by hand, and it is easy to pass the wrong field. LearnTutoringFragment shows the same pattern thirteen times.

I'll put a small shared helper in cn.selvonia.rx.view: ViewClicks.clicks(View). It wraps RxView.clicks and maps each emission to the view itself, giving an Observable<View>. Callers then pass the emitted view straight into handlers that take a View. Other fragments can use method references. Here the lambdas can simply forward v. I prefer this over patching each call site with its own map, because one helper keeps the emission type consistent app-wide.

The throttle durations don't change: 500 ms here, and 1000 ms for ivCallPhone in the other fragment. Callers that use Consumer<Object> or a raw Consumer, like StudentInfoFragment and TodayLearningActivity, still compile, since a View is an Object. The llContainer and rlGroup listeners stay as they are. The RxView import is swapped in each touched file. A test should check that clicks emits the same view instance it was given, and that throttling still drops a second tap inside the window.